Events from one test still reach the next one. Our teardown helper unregisters subscribers from the default EventBus, but posts that are queued for the main thread, or that arrive during teardown, can land in the following test's subscribers. This causes flaky cross-test interference. Each test should start with a clean EventBus.

Right now dropEventBusSubscribers unregisters all PGEventBus modules. It then reads EventBus's private typesBySubscriber map and unregisters every key from the default instance. Two problems remain. First, events posted with main-thread delivery sit in EventBus's main-thread poster, queued on the Robolectric main looper. Its active state probably stays set until that queue drains, so leftover work can go out later. Second, the singleton itself survives, so a post that races the teardown still reaches whatever registers on EventBus.getDefault() in the next test.

So I'll idle the main looper once with shadowOf(Looper.getMainLooper()).idle(). That lets the poster deliver what it holds and become free again. Then I'll null the static defaultInstance field by reflection, the same way the WorkManager helper above clears sDefaultInstance. The idle has to happen after unregistering, so pending posts don't hit the old subscribers. I'd rather reset the singleton than try to clear more private maps, because a fresh instance covers the sticky and pending state I might otherwise miss. Looper and shadowOf probably need imports. A test should post an event during teardown and then check that a subscriber in a later test never receives it.